When a file upload fails, the chat message stays in limbo. If the server's reply carries an error, that error text reaches the upload listener as though it were the uploaded file's address. If the request itself fails, the listener never hears back at all. A reply with both an error and an id calls the listener twice. Failed uploads should instead be reported once, so the message shows as failed. The upload host should also come from a setting rather than a fixed address.

Right now the upload thread parses the reply into an UploadResult and checks the error and the id separately. A non-empty error goes straight to uploadListener.onSuccess, so the caller gets the error text where it expects a URL. If the id is also set, the listener fires a second time with the real URL. In onFailed the code only logs and returns, so the listener is never called and the message waits forever. The URL is also built from a hard-coded host.

My plan is to keep the single onSuccess callback and use an empty string to mean failure, since callers probably already treat an empty result as a failed upload. I still need to look at the callers to confirm that. Adding an onFailed method to the listener would be cleaner, but it touches every implementation. An empty result is enough to get the message marked failed. The error check becomes an if/else, so error wins over id and the listener fires only once. onFailed passes the empty result on too, and the local file is still not deleted. A reply with neither field set, or an empty body, still gets no callback. That gap remains, and I won't claim otherwise. For the host, I read the setting upload_file_host, falling back to the current address, and join it with "//", companyId and the id.

Tests should pin down five cases. An error-only reply gives exactly one empty result. A reply with both error and id also gives one empty result. An id-only reply gives one URL built from the configured host. A failed request gives one empty result. Without the setting, the URL uses the default host.